The demand API helper class has accumulated small readability problems that make it harder to maintain. One method creates its own Gson instance that hides the class-level one, there is a misspelled local variable name, a needless temporary just to pass a zero offset, a variable name with odd casing, and redundant casts in the document-download calls. Please tidy these spots so the code reads cleanly and consistently. Behaviour must not change: the same requests must go out with the same bodies, query parameters and headers, and the same responses must be parsed.

The POD upload helper sets the demand id as the client delivery id on `creationInfo`, serialises it to JSON and puts it into `queryParams` with `type=1`. It then builds the image path and calls `postRequest` with a control name and MIME type read from `DemandInputConstant`. Along the way it declares a local `Gson gson = new Gson()`, which shadows the static `gson` the rest of the class uses. The comment beside it says both are default instances. The same method also names a local `controName`, which is simply a typo for `controlName`.

None of this is a bug. It is noise that slows a reader down. A shadowing local makes someone wonder whether serialisation differs in this one method, and the comment exists only to explain the shadowing away. Dropping the local lets both the `toJson` call and the later `fromJson` of `PODUploadResponseDto` use the class-level instance. Before I do that, I want to confirm the static field really is a plain `new Gson()` with no custom adapters or naming policy. The comment claims it is, but that is what keeps the JSON identical. Renaming `controName` is purely local.

Three smaller spots follow the same pattern. The no-argument `getEndCustomerVREDetail()` declares `long offset = 0` only to pass it on, so I can pass `0L` straight to the `long` overload. Writing the literal with the `L` suffix keeps it clear which overload is called. In the KYC details method, `kycDetailsResponseDtO` has an odd trailing capital, so I rename it to `kycDetailsResponseDto` to match the type.

The one change that needs real care is dropping the `(Object)` casts on `queryParams` in `documentDownloadAPIPod` and `documentDownloadAPIHistory`. A comment there says the map is sent as the request body, so the cast may have been added on purpose to force a particular `postRequest` overload. Without it, Java picks the most specific applicable overload for a `Map<Object, Object>` argument. If `Rest_API_CommonMethods` has a `postRequest` overload with the same leading parameters whose fourth parameter is a `Map`, that one would be chosen instead. It might send the map as query parameters, or it might make the call ambiguous. So I need to open `Rest_API_CommonMethods` and check its overloads. If the only match for four arguments takes `Object` as the body, removing the cast changes nothing and is just cleanup. If there is a competing `Map` overload, the cast has to stay.

Nothing outside this class should need to change. All the edits are to local names, a literal, and argument expressions, and no method signatures change. For testing, I would run the existing POD upload, VRE detail, KYC details and document download flows. The key things to confirm are the serialised `creationInfo` query parameter and the request body of the two download calls. Comparing the outgoing request logs before and after would prove the body is still the JSON map and not query parameters. The VRE call should still go out with offset zero.